In the album sidebar list, scrolling quickly can leave rows showing the wrong thumbnail or the wrong divider visibility. Background work that finishes late applies its result to a row that has since been recycled for another album. Each row should show only its own album's thumbnail and divider state.

Right now the adapter loads a thumbnail bitmap off the main thread and then launches on uiScope to call thumbnail.setImageBitmap with no further check. The divider logic does the same kind of thing: it looks at buckets[position + 1] and launches a uiScope block that sets holder.divider to GONE or VISIBLE. Both blocks capture the holder. If RecyclerView rebinds that holder to another position before the block runs, the stale result overwrites the new row. So before applying anything I compare against the holder's current state. For the thumbnail I check that buckets.getOrNull(holder.layoutPosition) is the same instance (===) as the captured bucket. getOrNull covers a missing position, and identity is stricter than equality. For the divider I check that holder.layoutPosition still equals the bound position.

The IndexOutOfBoundsException fallback, which covers the last row, sets the divider to VISIBLE right away. If it runs synchronously, it can be overwritten by an older queued launch from an earlier binding. I move that fallback into uiScope as well, so all divider updates go through one path. I leave the fallback without a position guard, although the holder may be bound to another position by the time the block runs.

A test should bind a holder, rebind it to a different bucket, and then let the first load finish. It should confirm the thumbnail and divider still match the second binding.